When the "more apps" request fails on the network, the caller is never told, so the screen just waits. A malformed id or rate in the response crashes the parse instead of being handled. Callers should always get an answer: partial results on bad data, and a no-network callback on failure.

Right now the Volley error listener in MoreAppInterator has an empty onErrorResponse, so a network failure produces no callback at all and the UI has no way to show an offline state. In the success path, Integer.parseInt on the "id" (and the rate) throws NumberFormatException, which the JSONException catch doesn't cover. So a bad value escapes the handler before listenerOut.onSuccess runs. The other detail interactors are getting the same treatment: they call onErrorNoNetwork from their error listeners. I'll follow that pattern rather than invent a separate failure path.

I'll widen the catch to include NumberFormatException. A bad entry then stops the loop, and whatever was already parsed is still delivered through onSuccess, the same as with malformed JSON. In onErrorResponse I'll call listenerOut.onErrorNoNetwork(listMoreApp), which hands over the list as it stands, probably empty. The comments should say this. Every implementer of the listener interface probably needs a look to confirm onErrorNoNetwork exists and is handled. A test should cover three cases: a non-numeric id yields onSuccess with the earlier items, a VolleyError yields exactly one onErrorNoNetwork call, and a valid response still calls onSuccess once.